The surgeons screen and the calendar screen always come up empty. This happens even when the server returns surgeons for the clinic, or events for the chosen month. Both screens should show what the server sends back. Each surgeon should show name, title, business, address, city, pin, about, image, email and phone number. Each calendar event should show its title, date and time.

Right now getSurgeonsModelParse and getCalendarModelParse in AldaLorParser ignore the response. Each returns a fresh empty ArrayList, so the UI can never show anything, whatever the server sends. Other parse methods in this class already read rows through the rows helper, given the reply, a collection key and the field names in order. That is the pattern to follow here. It keeps field extraction and missing-value handling in one place and avoids writing a separate JSON walk.

For surgeons I read the "surgeons" collection. I map name, title, business, address, city, pin, about, image, email and phone_no in order onto the Surgeons_Bean setters. For calendar I read "events" and map title, date and time onto Calendar_Bean.

The request side has to agree with this. The surgeons and calendar posts in CommonPostMethodBarriapp now send clinic_id, and calendar also sends month_year. That keeps the parsed reply scoped to the clinic and month. When the reply has no rows, the result should still be an empty list, not an error; I should check how rows behaves in that case and when a field is missing.

Tests should give each method a sample reply and check the list size, the values in each field and their order. They should also check that an empty reply gives an empty list.